The Robolectric test helper for the app can only run a search from start to finish, so tests cannot check what the screen shows while a search is still running, such as the loading progress. It also gives tests no handle on the stream player the playback service creates, and no way to see which files were handed to the media scanner. Broader tests of search, paging, playback and downloads need these views into the app. The search-results handling in the main activity must also cope with an empty page that is not a new search.

Right now `Device` builds the `LiveStreamPlayer` service and `MainActivity`, and sets up `ShadowMediaPlayer` to report `TRACK_MS` for every source. Its `search` method finds the search item in the toolbar menu, expands it, calls `setQuery` with submit set to true, and then calls `waitForSearch`. Submitting and waiting are joined in one call. A test that wants to assert on `R.id.loading_progress` between the submit and the results has no way in. The helper also keeps no reference to the `MediaPlayer` the service makes, and nothing in the test setup answers for the "media" content authority.

I'll split `search` into a public `submit` that opens the search item and submits the query, and keep `search` as `submit` followed by `waitForSearch`. Existing callers keep working. A test can call `submit`, check the progress view, and then wait itself. While I'm at it I'll look up the `MenuItem` once rather than calling `findItem` twice.

To get at the player, I'd rather not reach into the service's private fields by reflection. `ShadowMediaPlayer.setCreateListener` hands over every player as it is built, so I'll store the latest one in a public `media` field. If the service builds more than one player, tests see the last one, and I'll say so in the field's comment.

For the scanner, I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. The scan request probably reaches the provider through `call`, with the path as the argument. The provider records that argument and returns an empty `Bundle`, and every other override is a no-op. Robolectric creates the provider, not the `Device`, so it can't easily write to an instance field. I'll put the paths in a static list. The scan may also run off the test thread, so I'll use a `CopyOnWriteArrayList`. Since the list is static, it is shared by every `Device` in a test run, so assertions should look for a specific path rather than count entries. I still need to check that the scan path really goes through this provider's `call` on the SDK level the tests run against.

The new tests in `MainActivityTest` that scroll to the last row and load the next page exercise a real bug in `MainActivity`. When a later page comes back empty and it is not a new search, the old condition fell through to the branch that adds results. The empty-results case needs its own branch that shows the no-results toast only for a new search and otherwise does nothing.

The tests should pin down these behaviours:
- The progress view is visible right after `submit`.
- The action bar title is the query in upper case once the search ends.
- The second service answers when the first has nothing.
- Binding the last row appends the next page.
- The toolbar translation follows scrolling.
- `media` and `scanned` reflect what playback and downloads actually did.